The audio player activity is full of bare literals whose meaning only shows through comments. It uses a raw API level for the write-settings check, 0 as the order argument in its context menu items, and 86400000 as the one-day age limit for reloading a saved playlist. Readers have to decode these, and the comment spelling out the millisecond arithmetic can drift from the code. Replace them with the platform's named equivalents so the intent reads directly, with no change in behaviour. Other generated activities are being tidied the same way.

The activity carries three kinds of unexplained numbers. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The context menu builder calls menu.add with an order of 0 for the track info, ringtone, notification, alarm and share items. The playlist code passes 86400000L to loadPlaylist as the maximum age of a saved playlist, in the create path (unless track info is showing or being restored) and again in onRestart when the status is SAVED. A comment in onRestart restates the millisecond arithmetic to justify the number.

The need is readability, not a bug. Each literal has a framework constant with the same value. Build.VERSION_CODES.M is 23, Menu.NONE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in keeps every comparison, menu order and age limit exactly as it is today. Because the values match, nothing at runtime should move. The >= check stays >=, and the ternary still yields 0L in the restore case. I leave the group ids 1 through 4 and 6 and the index item id alone. They carry meaning that onContextItemSelected probably decodes, and no platform constant fits them.

I could add a private constant such as ONE_DAY_MS in the class. DateUtils already exists in the framework, needs only an import of android.text.format.DateUtils, and is what the sibling audio activity is switching to, so I reuse it for consistency. The onRestart comment then just says "a day old", because the constant name now carries what the arithmetic used to explain. Keeping both invites them to disagree later.

Edge cases are few. DAY_IN_MILLIS is a long, so loadPlaylist's long parameter takes it without a cast. Menu is probably already imported for onCreateContextMenu, but I should confirm the import exists before relying on Menu.NONE. The other activities get the same treatment. Audio243387 also needs its loadPlaylistFile doc comment updated. The gallery activities swap 8 and 9 for FROYO and GINGERBREAD and -1 for RecyclerView.NO_POSITION. I should check the remaining files for leftover bare literals of the same kind.

For testing, the main point is that behaviour is unchanged. A unit check could assert that the age passed on restart with a SAVED status equals 86400000. It could also assert that canWriteSettings still takes the canWrite path on API 23 and returns true below it. A context-menu test should confirm the items keep their group ids and appear in the same order.